DatabaseHelper_Factory still builds against the unclear inject.InstanceFactory and provide.InstanceProvider types, while the sibling factories (UserSettings_Factory, ServiceManager_Factory, HotzoneController_Factory and the service module factories) now use the standard Dagger runtime and javax.inject types. This leaves the DI layer split across two sets of dependency types. The factory should use the Dagger runtime types like its neighbours, so the generated graph wires it the same way as everything else. Its behaviour must not change: each get() still builds a new DatabaseHelper from the four current provider values.

Today DatabaseHelper_Factory implements inject.InstanceFactory. It keeps four dependencies typed as provide.InstanceProvider: context, user settings, general info and app configuration. Its get() calls get() on each, casts the results to Context, UserSettings, GeneralInfo and AppConfiguration, and passes them to newInstance. The static create mirrors the constructor. The other factories are moving from j30, x10 and q10 types to javax.inject.Provider, dagger.Lazy and dagger.internal.Factory, and to helpers such as DoubleCheck.lazy and Preconditions.checkNotNullFromProvides. This class is one of the last still tied to the odd inject and provide packages.

I plan to import dagger.internal.InstanceFactory in place of both old imports. The class declaration, the four fields, the constructor and create will all use that one type. The get() body, the casts and the argument order stay exactly as they are. Only the types in the signatures change, so the raw, unparameterised style of the class stays too.

What I need to check afterwards is the effect on other code. The siblings type their inputs as javax.inject.Provider, but this constructor and create will accept only InstanceFactory. Every component or module that calls DatabaseHelper_Factory.create probably needs a look, to confirm it passes a compatible object. The class also declares that it implements InstanceFactory, and whether that Dagger type can serve as a supertype here still needs checking against the library. Any test should confirm that get() hands each provider's current value to newInstance in the original order. It should also confirm that two get() calls produce two distinct DatabaseHelper instances, since the class comment promises a new helper on each call.